When the app asks the user to sign in and the request arrives again while that prompt is already on screen, a second sign-in dialog is stacked on top of the first. Dismissing one then leaves the other behind. Repeated requests while the prompt is visible should keep a single dialog, so that one tap clears it.

Right now showLoginDialog sets noLoginBtnDialog to null on every call, so it always builds a fresh center dialog on ActivityUtils.getTopActivity(). That is deliberate: it keeps a stale dialog from attaching to an activity that is no longer on top. The side effect is that a second call while the first dialog is still visible creates another one, and the earlier dialog is no longer referenced. I don't want to return to plain caching, because that would bring the wrong-activity problem back. So I reuse the existing dialog only when it is still showing and its owner activity is the current top activity. In every other case I drop it as before. To make that comparison possible, I record the owner with setOwnerActivity when I build the dialog.

Edge cases: a dialog that was dismissed, or one owned by an activity that has since been covered, still gets rebuilt. The rest of the method after building the dialog, including the show call, still needs a look to make sure reusing the dialog doesn't re-bind anything harmful. The test should call showLoginDialog twice on one activity, click btn_left, and then assert that the first dialog is no longer showing and that it is still the latest dialog.